The market sync packet no longer lines up with the market stats summary record. Its writer still asks the summary for a count, an update time, an EMC value, a label and a score, but the record now names its components differently. The packet should again send every summary component in the order the reader rebuilds it, so clients see correct market prices.

Right now writePrice calls stats.count(), stats.updated(), stats.emc(), stats.label() and stats.score() on a MarketItemStats.PriceSummary. That record's components are key, name, salesCount, salesVolume, averagePrice, minPrice, maxPrice, barterItem and barterRate, so those accessors probably no longer resolve and the packet will not build. readPrice already passes its values straight into the PriceSummary constructor in component order. So the fix is to point each write at the matching new accessor: salesCount for the int, salesVolume for the long, averagePrice for the first decimal, barterItem for the second 128-limit string and barterRate for the double. key, name, minPrice and maxPrice stay as they are.

I am leaving the wire layout alone rather than reshaping it. The order, the string limits of 256, 128 and 64, and the toPlainString encoding of decimals all stay as readPrice expects, so only the writer side moves. The int and long write calls are probably the variable-length pairs of the reads readPrice uses; I should confirm that while I am in the file. A test should round-trip a summary with a large averagePrice, a non-empty barterItem and a fractional barterRate through writePrice and readPrice and check that every component comes back equal. The other callers of the renamed record still need a look.